When an enrolment is opened on the server, the new SEA id becomes the pending and current one, but this device does not keep it among its own SEA ids. The profile list then omits the enrolment until it is activated. The new SEA id should be stored on the device right away, so its profile is listed but not yet activated.

Today initActivation asks the server for a new SEA id. It stores the server's random id when one is present, records the activation at STEP_INITIALISED, and sets the id as current on seaContext. Nothing adds the id to the set of SEA ids the device holds, so the profile is probably missing from any listing that reads that set. I could make the listing also read pending activations. That would split one notion across two places, so I'll call seaContext.addSeaId(server.getSeaId()) just before setActivation. It should sit next to setActivation so the order stays the same: held first, then pending, then current.

The Javadoc needs updating to say the id is kept and its profile is listed but not activated. I still need to check that addSeaId tolerates a repeated id if initActivation runs twice. A test should run initActivation through the engine and assert that the returned "seaId" is among the device's ids while its profile is not activated.